The "Regole" test classes label everything with rule codes such as R30, R31 and R32. The codes appear in class Javadoc ("Regole R30-R32: ..."), in each test's doc comment and at the front of test method names (r30OperatoreEntiEIndirizzi, r31Decodifiche, r32EsitiLogBatchEViste). These codes mean nothing to a reader of the code, and the descriptive text already says what each test covers. I'd like the codes removed from the comments and the method names across these test classes. The goal is names and docs that read on their own, with the tests doing exactly what they do now.

In this class the Javadoc opens with "Regole R30-R32:" and three test methods carry a rule prefix: r30OperatoreEntiEIndirizzi, r31Decodifiche and r32EsitiLogBatchEViste. Each of their doc comments also starts with "R30:", "R31:" or "R32:" ahead of a plain Italian description of what the test checks. The sibling classes follow the same pattern: ConfigurazioneProgettiRegole2Test uses R23–R25, GestioneProgettiRegole2Test uses R19–R22, and SapRegole1Test uses R12–R16, where the codes sit in line comments. The codes only pay off for someone holding the list they refer to. Inside the source they are noise, and they leak into test reports through the method names.

The fix is to drop the prefix everywhere. The class comment becomes "Operatore collegato ed enti, decodifiche, esiti, log, parametri batch e viste.", with the first letter capitalized now that the label is gone. The methods become operatoreEntiEIndirizzi, decodifiche and esitiLogBatchEViste. I keep the rest of each name and each description word for word, because they already say what the test covers. One alternative is to keep the codes in the comments and strip them only from the method names. That would still leave opaque labels in the source, so I remove them from both. Renaming tests to something new is also out of scope; the existing descriptive parts are fine.

The main edge case is a name collision. In ConfigurazioneProgettiRegole2Test, two methods share the R24 prefix (r24EntiEOperatoriSoggettoAttuatore and r24TendineEModalitaOperatore), and in GestioneProgettiRegole2Test two share R20. Once the prefix goes, their remaining parts still differ, so no two methods end up with the same name. The lowercased results (decodifiche, opportunita) are valid Java identifiers. Since these are JUnit @Test methods found by annotation, nothing should call them by name. Any build configuration or test filter that lists them by the old names still needs a check.

The test bodies are not touched at all: no assertions, no helpers, no imports. The proof that the change is correct is that the suite compiles and runs with the same set of tests, now under the new names, and with the same results as before.